The type behind a bundled licence is named InlineModel and implements ItemModel. Neither name says it holds a licence's name and text, so the licence dialog, its destination and the face-models screen read as if they handled models. Renaming the type and its interface would make that code say what it handles.

LicenceDialog is a Compose lambda of two arguments. It holds a model field and an onDismiss callback, and it shows the model's name and its licence text with a closing button. The field's type is InlineModel, whose own doc comment calls it a licence bundled as a raw text resource. It has only a name and a text. FaceModelsComponent fills an array of four of these from raw resources: GFPGAN, Pytorch_Retinaface, Real-ESRGAN and face-parsing.PyTorch. LicenceDestination also holds one and rebuilds it from a Parcel.

I am renaming InlineModel to BundledLicence and ItemModel to ModelLicence. I am not wrapping the type or adding an alias, because nothing outside these places needs the old names. In this file I only change the import, the field type and the constructor parameter. The field stays named model, to keep the change small. Nothing about behaviour changes, and equals still compares name and text. Other users of ItemModel probably need a look as well. A compile of the whole project, plus a check that a LicenceDestination survives a Parcel round trip, is enough to test this.